The parameter names and doc comments in the book comment model interfaces do not match what the calls actually send. The interface speaks of paragraph ids, sort order, scores and comment text. Its implementations pass a book id and page values, like a comment, and send replies. Callers cannot tell what each argument means. The names and docs should describe the real request.

BookCommentModel declares loadComments(paraId, page, sort), submitComment(paraId, content) and submitCommentReply(paraId, commentId, content, score). Its doc says a reply carries a score. BookReviewsModel uses yet other names (type, bookId, sort, markType, replyBookId). It forwards them to loadBookComments, fabulousComment and replyComment. The calls show what each position really is: a book id and paging for loading, a book id and comment id for the like, and content, book id, comment id and the replied-to user's name for the reply. CommentModel and BookCommentDetailsModel have the same drift.

I will rename the parameters in both interfaces and both implementations, and I will fix the doc comments. I keep every argument in the position it is already forwarded to. Only the names change, so the values the API receives stay the same. That is better than reordering the parameters, because reordering would silently break the callers. Callers should still get a look to confirm the values they pass match the new names. For a test, I would mock BookApi and check that each model method forwards its arguments unchanged: loadBookComments gets bookId, pageSize, pageIndex, and replyComment gets bookId, commentId, content, replyToName.